The window background gradients in the calculation screens are written with raw integer colour literals, such as 0xFFFFFFFF/0xFF0000FF or -1/-16776961. These are hard to read and inconsistent across screens. They should read clearly as white and blue without changing how any screen looks.

In SubActivity_H the window background is a GradientDrawable with BOTTOM_TOP orientation and the colours 0xFFFFFFFF and 0xFF0000FF. The comment above it explains these as opaque white at the bottom fading to opaque blue at the top. SubActivity_A and SubActivity_C build the same gradient but write it as -1 and -16776961, which are the signed forms of the same two ARGB values. So the visuals already match, but a reader has to convert numbers to see that. I will switch all three to Color.WHITE and Color.BLUE from android.graphics.Color. Those constants have exactly these values and name their intent. Adding the import is the only other change each file needs.

I prefer the platform constants to colour resources in this case. A colour resource would need ContextCompat lookups and new resource entries, while this is purely a readability fix. The array order stays white first, blue second, so the orientation comment in SubActivity_H stays accurate. Nothing changes at runtime. A check, if wanted, should assert that the first gradient colour is still 0xFFFFFFFF and the second 0xFF0000FF. Other activities in the package probably use the same literals and need a look.